When the graphics plane is shifted, for example by a quarter of the screen right and down, the HScreenRectangle reported for a component comes out wrong. The same goes for the pixel location of a scene made from a screen point. The display offset is in pixels but is mixed into normalized coordinates. Both conversions should honour the shift, so a scene placed at a screen point reports that same point back.

Right now getComponentHScreenRectangle divides the component's x and y by the screen size. Then it adds curDisPos.x and curDisPos.y from BDJPlaneControlHelper.getCurrentDisplayPosition(1) without scaling them. That Rectangle is in pixels, so any nonzero offset pushes the location far past 1.0. The scene factory has the matching bug when it subtracts the offset from a normalized HScreenPoint before scaling to pixels. With an offset of zero both bugs are invisible, which is probably why they went unnoticed. The fix is to divide the offset by screenSize for each axis before mixing it in. I could instead convert the whole computation to pixels, but then the HScreenRectangle would still need dividing at the end. Scaling only the offset is the smallest change and keeps the two directions symmetric. The cast to float matters because integer division would drop the offset to zero.

I'll update the doc comment's example: 960 on 1920 is 0.5, and an offset of 480 gives 0.75. The HSceneFactory side needs the same scaling. For a test, shift the plane by 0.25 at 1920x1080 and request a scene at (0.5, 0.5). Its pixel location should be (480, 270), and getComponentHScreenRectangle should report 0.5,0.5. Then restore the unshifted configuration.